On the home page, each row of the house list shows only a tag and a price, and the tag uses the item's typeText. A buyer skimming the list sees no picture and no description of the flat, such as rooms, area and orientation. The row also shows no region or unit price, and no sale status in its own colour. The row should show the listing's picture, its sub text, its region, its sell mark in the colour the server gives, its price, and its unit price when the listing calls for one. All of these should stay visible on a tall screen on both the new-house and 二手房 tabs.

Right now the row binding holds two text views, sellTag and priceText. When the item changes (dirty bits 0x3), it writes item.typeText into sellTag and item.price into priceText, and nothing else. The row layout is probably richer than that, so the binding has to reach the other views. Those are an image, a sub-text line, a region label and a unit-price label. mapBindings must cover seven slots rather than three, with the new views at indices 3 to 6.

The abstract binding class and the impl have to move together. The base class gains final fields for imageView, subTextView, regionView and unitPriceView, and its constructor takes them. The impl passes the casts through, clears each view's tag the way it already does for sellTag and priceText, and fills them in executeBindings under the same 0x3 mask. That keeps the existing dirty-flag scheme: a change of item and a full rebind both refresh every view, and nothing needs its own bit. For the picture I'd use the shared ImageBindingAdapter.loadImage with item.images rather than loading inline. That keeps the image code in one place.

For sellTag I'm changing the source. It should show item.sellText, not typeText, and take its colour from item.sellTextColor. When the item is null the colour falls back to 0, which is transparent, but a null item also blanks the text, so that seems acceptable. unitPriceView is shown only when item.isShowUnitPrice is true and is GONE otherwise, which covers new-house rows that have no per-metre price. I still need to check that IndexItemResponse really has these fields with matching types, especially an int colour and a boolean flag.

The test should run on a tall screen and seed extra listings so that each tab fills up. It should switch to the 楼盘 tab and assert that "在售" is visibly on screen. Then it should switch to 二手房 and assert the rooms/area/orientation text, the price and the unit price are all inside the visible rect. The text search should only count views that are shown, so hidden or off-page rows don't pass it by mistake.